The collapsible AdChoices view relies on helper classes with single-letter names (a touch listener, two width animations and a listener that fires once widening ends). Nobody can tell from the names which class widens and which narrows, so the code is hard to review and easy to break. I want each helper named for what it does, with the tap-to-show-label behaviour left exactly as it is.

Today e attaches a touch listener a, widens itself with animation n and listener z, and narrows with animation o and listener c. The two animations differ only in how they size the label. n gives it width minus fromWidth, so it grows from zero while the view widens. o gives it width minus toWidth, so it keeps only what lies beyond the collapsed width while the view narrows. z waits SHOWN_MILLIS (3000 ms) after widening ends and then calls e.narrow. I am renaming these to AdChoicesTouchListener, WidenAnimation, NarrowAnimation and AdChoicesWidenListener, and updating the call sites in e.

The trap is the animation pair. If the files are renamed by letter position, the widening logic could end up under the Narrow name, or the reverse, and the label would be sized against the wrong base. So I move the bodies, and the comment saying "counterpart", so that the logic follows the name: WidenAnimation keeps width − fromWidth and NarrowAnimation keeps width − toWidth. Then the widen and narrow code in e need only the type names changed. I leave c alone for now; it could be renamed in a later pass.

A test should pin down the label sizing in both directions. Widening from 100 to 160 at time 0.5 should give a view width of 130 and a label of 30. Narrowing from 160 to 100 at time 0.5 should also give 130 and 30. It should also check that the widen listener still schedules e.narrow after SHOWN_MILLIS.